When users open the privacy policy, legal terms or terms-and-conditions pages, the call that records the screen goes through helpers named as if they showed a toast. The two terms-and-conditions cases also use a different helper from privacy and legal terms. Each of these screens should be recorded through one clearly named screen-tracking call, so analytics behave the same on every page and the code is easy to read.

In this fragment's switch on sourceType, each case sets the action bar title from the matching string resource. It then calls BookingHelper with an identifier such as AIRLINE_INFO_PRIVACY, AIRLINE_INFO_LEGAL_TERMS or AIRLINE_INFO_TERMS_AND_CONDITIONS. These look like analytics screen names, not user-facing text. Privacy and legal terms go through showToast. The two terms-and-conditions cases, airLineOffices__terms_and_conditions and the payment-method general conditions, go through showModifyToast. I still need to check how those two helpers differ. Either way, the names do not say that the call records a screen view, and the split between them gives no reason for these pages to be recorded differently.

I will call a single BookingHelper.trackScreen in all four cases. The P() argument, the identifiers, the title handling and the default branch stay as they are. The same switch appears in PdfViewerFragment, and GstListFragment, FlightStatusListFragment and AboutAppFragment make the same kind of call, so all of them move to trackScreen together. Otherwise the same screen could be logged one way as HTML and another way as PDF. Before I remove or redirect the old helpers, I need to check every remaining caller of showToast and showModifyToast. A test should open each source type and confirm that trackScreen receives the expected identifier. That includes the payment-method conditions page, which shares AIRLINE_INFO_TERMS_AND_CONDITIONS.